The brush-question list entities report their item types as bare numbers, 0 for the head row and 1 for the child row. These values have to match the types the brush adapter registers layouts for. Nothing enforces that today, so a renumbering on either side silently breaks rendering. The entities should report the adapter's own type values.

Right now BrushQueBean.getItemType returns 0 and the nested ChildQue.getItemType returns 1. That only works if the multi-item adapter happens to map those exact integers to its head and child layouts. The adapter probably exposes TYPE_HEAD and TYPE_CHILD constants; I still need to confirm they exist and carry the intended values. If I point the entities at those constants, there is one source of truth and the compiler ties the two sides together. I could instead define constants on the bean itself. I prefer the adapter's constants because the adapter is where the layouts are registered against the types.

This adds an import from the entity package to the adapter package. That is a slight layering inversion, but I accept it for a small model class. Runtime behaviour stays the same as long as TYPE_HEAD equals 0 and TYPE_CHILD equals 1. I should check that the adapter's addItemType calls use the same constants, not literals. A simple test should assert that a bean reports TYPE_HEAD and a child reports TYPE_CHILD.